In `Layer.addSvgDocument`, the import step casts the imported node to `Element` and then runs an `instanceof SVGOMSVGElement` check that declares a variable and never uses it. The local holding the inserted node is named `nn`. Please remove the dead code and give the variable a clear name so the method reads plainly, with no change in behaviour.

The method clones the new document's root element, imports it into `svgDocument`, and casts the result to `Element`. It then enters an `instanceof SVGOMSVGElement` block that only declares a local `e`, which is never used. After that it inserts the node with `insertBefore`: before the root's first child when `background` is true, otherwise before `svgRoot.getNextSibling()`. The result goes into `nn`, which is returned, or null when `svgDocument` is null. Nothing depends on the cast or the empty block, since `insertBefore` accepts any `Node`. The cast adds risk without benefit, because it would throw if the import ever returned something other than an `Element`.

I will keep the import result as a plain `Node` from `importNode`, drop the empty block, and rename `nn` to `layerNode` to match the layer terminology in the comments. The `SVGOMSVGElement` import probably becomes unused and should be checked. Existing tests should still pass. Worth pinning down: a null document returns null, background layers land before the root's first child, and foreground layers are inserted via `insertBefore` with the root's next sibling.